The Trainswap results list calls the existing-service row, the replacement-service row and the pagination button with named arguments that no longer match the parameter names of those composables, so the module fails to compile. The call sites need to follow the composables' current signatures, with no change in behaviour, so the results screen builds again and keeps working as before.

Today `TrainswapResultsList` passes `existingServiceOption` and `onClick` to `TrainswapExistingServiceRow`, and `replacementServiceOption`, `selected` and `onClick` to `TrainswapReplacementServiceRow`. `TrainswapPreviousPage` and `TrainswapNextPage` pass `pagination` to `TrainswapPaginationButton`. The parameter names on those composables are probably being renamed alongside similar renames across the Trainswap and time-window screens, so these named arguments no longer resolve. I rename each argument to its new name: `service` and `onSelect` for both rows, `isSelected` for the replacement row, and `type` for the pagination button. I keep named arguments rather than switching to positional ones, because they keep the call sites readable and protect against parameter reordering.

Nothing else changes. The `canSelectService` guard, the `OnExistingServiceSelected` and `OnReplacementServiceSelected` events, the `selectedReplacementService` comparison and the `showPreviousButton` and `showNextButton` gates stay as they are. `onClick` is still passed to `TrainswapPaginationButton` positionally as the third argument, so I need to check that the button's parameter order still puts `state` second and the click handler third. Any other callers of these composables probably need the same renames. A test should confirm the module compiles, that tapping a row emits its selection event only when `canSelectService` is true, and that the earlier and later buttons still receive the matching page state.